The add-account scan test exercises HOTP and access-key otpauth URIs but never checks a TOTP URI that has no issuer and no account label. We should pin down what the form shows for such a code, so that a regression in that fallback gets caught.

The existing scan test builds a fresh AddActivity for each URI, scans it with the scan helper, and reads the issuer and account fields. It covers a HOTP URI with issuer Bank and the access-key URI that fills in Corp, dave and the otpkey_access icon. It never tries a URI whose label is empty, like otpauth://totp/?secret=... with no issuer parameter. Such QR codes exist in practice, and the form should then fall back to placeholder text, not stay blank or crash. The expected placeholders here are "NOISSUER" and "NONAME". I still need to confirm that the parsing code produces exactly those strings.

I'll add a third try-with-resources block in the same test rather than a new test method. It follows the existing pattern of one fresh activity per URI. I'll rename the method to say it now covers unlabelled URIs. The test only needs to assert the two field values; the icon for this case isn't something I want to pin.